String resource ids are currently split between `ResourceIds2` and the main `ResourceIds` holder. Consolidate on a single holder so that strings like the classical FM source name, FM names, playlist names and default labels all resolve through one place, with the same runtime text.

Right now `ClassicalFmPlayList.getExtraInfo` builds its `PlayExtraInfo` with source type 119 on first use, taking the display name from `ResourceIds2.classicalFmSourceName`. Many other classes follow the same pattern and also pull strings from `ResourceIds2`. Examples are `RadioFmPlayList`, `Subject`, `PlayList`, `Radio`, `MV`, `AlarmPrefs`, `LyricParser` and `XiaoIcePlayManager`. Having two id holders makes it unclear where a string belongs, so I'm pointing every caller at `ResourceIds` instead.

The edit is mechanical. I change the import and keep each field name as it is, which means `ResourceIds` must expose the same names, including `classicalFmSourceName`. I still need to confirm that, and confirm each name maps to the same string, for every file that moves over, including ones not yet touched. The lazy creation and the 119 source type stay unchanged. A test should check that `getExtraInfo` still returns the same localized name and source type 119, and that the project compiles with no references to `ResourceIds2` left.